The main screen no longer matches the helpers it depends on, and some of its behaviour is wrong. When the user has no account, the screen double-checks the automatic registration, but it looks up the background task used for the server-information login query. As a result it can start a second registration or read the wrong kind of result. A number handed in from an outside dial intent is also not picked up when the screen is brought back. The back key in delete mode and the registration notice dialog need to work again with the current dial panel and dialog helper.

Right now `HBMainScreen` calls things that have been renamed or moved around it. On the back key in delete mode it calls `exitDeleteMode()` on the `MaxVoipDialPanel` fragment. The registration notice goes through `DialogUtil.showDialog`, while the dialog utility now offers `showConfirmDialog`, which has the same handler, title, message, ok, cancel and two-`what` arguments. `onNewIntent` reads `pendingCallNumber` from `MaxApplication`. But `HBMain` now stores the stripped outside number in `dialNumber`, which is the field the application object documents as the one the dial panel reads and clears. So the main screen is reading a field nobody writes.

The more serious part is the auto-register check. With an empty account, the code asks `taskManager.getTask("query_server_information")`. `HBMain` starts a task under that key for a `LoginResult` when a password exists. Since `TaskManager` keeps one task per key, the lookup mixes up two unrelated jobs. If a login query is running, the screen treats it as the registration and would read its result as an `AutoRegisterTask`, which probably fails. If it is absent, the screen may kick off a registration even though one is already registered elsewhere. The fix is to look up the key the registration is actually stored under, `"auto_register"`. The comment above the block should say the same. I still need to check that whatever starts the registration uses exactly that key. I will use the renamed members rather than adding compatibility wrappers. The delete-mode hide on the panel becomes `hideChooseDelView()`, and I need to confirm it also hides `topDelLayout`, otherwise back presses would loop.

Tests should cover several cases. Back in delete mode on the call tab should hide the delete view and not count toward the double-press exit. The registration dialog should still post -2 on OK. With no account and a running login query, the screen should not be confused by it. A number arriving through a new intent should be switched to the dial tab.